When several keys in the winding data match, the SRD slot angle is set once per key and the last key processed wins. HashMap iteration order is unspecified, so a key that has no tag angle can fall back to 360 divided by the slot count and overwrite a real tag-derived angle found for an earlier key. The tag-derived angle should win whenever any key provides one.

Today setSlotAngle loops over matching keys, and each pass sets its own slotAngleSet flag. When a key's tag/angle lookup fails, the code falls back to _data.setSlotAngleSRD(360.0/_data.getNSlots()) and writes straight into the shared data object. It can also print "slotAngle not found". The existing comment already admits that the last key in HashMap iteration order wins. That means a key with no tag can quietly replace a real angle set by an earlier key, and which value survives depends on hash ordering.

I'll add a method-level boolean, tagAngleFound, declared before the loop. Each pass sets it once slotAngleSet is true after the tag lookup. The fallback and the "not found" message are then both skipped when any earlier key found a tag angle. I'm not sorting the keys or collecting the values and deciding after the loop, because this is the smallest change that gives the precedence I want.

Some edge cases stay as they are. If the tag key comes after the fallback key, the tag angle still overwrites the fallback, which is the right result anyway. Among several tag-derived angles, the last key still wins, and the comment must be reworded to say so. A test should use one key with a tag and one without, in both iteration orders, and check that the tag angle survives.